The activation result handler still relies on a set of small in-house types for callbacks, lists, the "done" return value, the "no matching branch" error, blank-string checks and the device-list result. The code around it has moved to the standard Kotlin function and collection types, and the device-list helpers now hand back a plain list and a shared activation result type. This handler no longer fits those callers and helpers, so it should work with the same types they use, and keep exactly the same activation, device-list, info-card and result-dispatch behaviour.

Right now `ActivationResultHandler` implements `callback.ResultCallback` and answers through `onResult`. It returns `result.Done.INSTANCE`, types the parsed device list as `lists.ItemList` and the device result as `device.DeviceListResult`, clears the device list with `collections.DelayedLaunch.EMPTY`, checks tokens with `text.StringUtils.isBlank`, and throws `errors.UnmatchedBranchException` for an unknown result type. The four modes work like this. Mode 0 maps an `ActivationResult` to a `SessionRenewalResult`. Mode 1 parses and caches the device-list response and posts the result to the main looper. Mode 2 builds the device info card. The default mode applies a device-list result to `MainActivity`.

These types no longer fit what surrounds the handler. `CatalogSupport.parseItems` returns a `java.util.List`, and `loadCachedResult` returns `app.activation.ActivationSuccess`, so neither can be assigned to `ItemList` or `DeviceListResult`. `ActivationCheckTask` holds a `kotlin.jvm.functions.Function1` and calls `invoke`, and `MainActivity` now imports Kotlin's `Function0`, `Function1`, `CollectionsKt` and `StringsKt`. As long as this handler keeps its own callback interface, it cannot be passed where a `Function1` is expected, and it cannot accept one either.

So I am switching the handler to the shared types instead of adding adapters between the two callback worlds. An adapter would leave two parallel interfaces that mean the same thing, and every new call site would have to pick one. Concretely, the class implements `Function1` and overrides `invoke`. The mode-1 constructor takes a `Function1` target. Every return becomes `Unit.INSTANCE`. The parsed list is a `List`. The device result is typed as `ActivationSuccess`; that name is unclear for something that can also be a `DeviceListFailure`, but it is the type `loadCachedResult` returns, so I follow it. The failure branch sets `devices` to `CollectionsKt.emptyList()`, the blank check uses `StringsKt.isBlank`, and the fallback branch throws `NoWhenBranchMatchedException`.

Behaviour must not move. In mode 0, the transient-failure test still runs before plain ACTIVE, so an active but transient result still reports UNAVAILABLE. ERROR still reports NO_SESSION when there is no stored token and UNAVAILABLE when there is one. In mode 1, only a 2xx response with a non-null body and a non-empty parsed list gets cached; anything else, including an exception, falls back to the cached result, and delivery still goes through `Handler(Looper.getMainLooper())`. In mode 2, the ID row is still added only for a non-null, non-blank token. In the default mode, results that arrive after the screen has left DETECTING are still dropped.

Several other places have to agree with this. `UiTask` must take a `Function1` in its constructor. `DialogActionTask` must expose `invoke()` rather than `execute()`, probably as a `Function0`. `MainActivity.devices` must accept a `List`. `DeviceListSuccess` and `DeviceListFailure` must both be `ActivationSuccess` for the `instanceof` checks to make sense. I also want to check whether any remaining caller still passes a `ResultCallback` into this handler, and whether the old packages can be dropped once nothing uses them.

Tests should pin down the mode-0 mapping for each status, including the ordering of transient ACTIVE before plain ACTIVE and the token-dependent ERROR case, and that each mode returns `Unit.INSTANCE`. For mode 1 I want to cover three cases with a fake target: a 2xx response with an empty list, a non-2xx response, and a body that fails to parse. All of them should deliver the cached result, and only a non-empty 2xx list should be written to the cache. For the default mode, a failure should leave `devices` empty, set `catalogError` to the failure message and keep `devicesLoaded` false. An unexpected result subtype should throw `NoWhenBranchMatchedException`.